The dialog helper keeps every dialog it builds in one shared static field, so each new dialog replaces the last one there. Because the field is static, it also holds a Context after the dialog is gone. Each call should hand back its own dialog, with nothing shared between calls or left behind once the caller is done with it.

In DialogUtils, the three getInputDialog overloads all assign to the static customDialog2 field. Each then sets setCanceledOnTouchOutside(false), installs a key listener that returns true, and returns the same instance. The field is never read anywhere else in this class. Its only effect is that the latest dialog stays reachable from a static, along with the Context it was built from, which is often an Activity. That Activity can then outlive its screen. If two callers build dialogs close together, they also share a field they never meant to share.

I plan to remove the static field and declare customDialog2 as a local variable in each overload. Callers already use the return value, so the overload signatures and behaviour stay the same. The field is not private, since it has no modifier; it is package-visible. I still need to check that no class in com.bribedor.fastpower reads DialogUtils.customDialog2. A test should confirm that two calls return distinct instances and that each one is still not cancelable by outside touch or by key events.